Two party-room tests each carry their own private copy of the same lookup. Each one fetches the audio seat list for a live party as a given user's phone sees it, finds the seat belonging to a named guest, and reads one flag off it. One test checks Noor's "offline" flag and the other checks Sara's "mute" flag. The duplication means a fix or a change to how seats are read has to be made twice. The tests should share one way of finding a named guest's seat, so that any of its fields can be checked without copying the fetch-and-search code again.

Today PartyRoomScreenTest has saraMuted(yusuf, liveId). It posts to "audio/fetchSeatList" with the liveId, takes the "data" array, and wraps an IOException in UncheckedIOException. It then returns the "mute" boolean of the first seat whose "user" has the name "Sara", or throws AssertionError("Sara has no seat"). PartyFloatingTest's noorOffline does the same walk but reads "offline" for "Noor", and it takes a User rather than a token string. The only real differences are the name, the field, and how the token arrives.

I'll lift the lookup into PartyFloatingTest as a package-visible static seatOf(token, liveId, name) that returns the seat's JsonObject. Callers then pick whichever field they need. Taking a plain token keeps it usable from PartyRoomScreenTest, which already holds Yusuf's token as a String, while noorOffline can pass yusuf.getToken(). Returning the whole object is better than adding a field-name parameter, because callers may want non-boolean fields too. The "no seat" failure should name the missing user so the message stays as informative as before.

Once saraMuted is gone, PartyRoomScreenTest no longer needs its JsonArray, IOException and UncheckedIOException imports. PartyFloatingTest needs JsonObject. The until() condition in the speak-button test keeps comparing the mute flag against the expected value on each tap. Behaviour should be unchanged: both tests still poll the same endpoint and fail the same way when the guest has no seat, so passing them as before is the check.